The hand-drawing code in the LorreTra watch face spells out android.graphics.RectF in full inline, while every other graphics class in the file comes from an import. I want it to use the short name like the rest, purely for readability and consistency, with no change in behaviour.

The hand-drawing routine rotates the canvas by degrees around the bounds' center (cx, cy). It then draws the hand bitmap into a destination rectangle. The left and right edges sit at half the scaled width either side of cx. The bottom edge sits at cy shifted by offsetY times scale, and the top edge is one height above that. After drawing, the canvas is restored. Only the rectangle's type is written with its full package path. Canvas, Color, Paint and Rect are all imported at the top, so that spot stands out as inconsistent.

I'll add an import for android.graphics.RectF next to Rect and use the plain RectF name in the drawBitmap call. The rectangle's arguments stay exactly as they are, and so does everything else. Nothing else in the file needs to change. Since this is the same class under a shorter name, there is no runtime effect to test. Compiling cleanly and the hands rendering as before is enough to confirm it.